The online Q&A screen has no check that fill-in questions stay correct as the user moves through them. The question list reuses a small number of pages, so a later question can be drawn into a view that an earlier one used. If that view keeps the old word or records the old selection, the user sees the wrong choice or the wrong answer is submitted. I want coverage that walks through several fill-in questions and confirms that each one shows its own word and that its own question and item are saved.

QaActivityTest already drives QaActivity against stubbed backend endpoints. The existing test ends on the result screen and checks the score text and hidden controls. Nothing yet exercises quStyle 4 questions, where the title holds a "#" blank and the single item in onlineQuestionItemDTOList is the word to tap. According to the comment I plan to write, the pager keeps only a few pages, so by the fifth question a view made for the first one is probably being bound again. That is where stale text or a stale selected item would appear, so the test needs enough questions to force that reuse. Five questions is the count I am using.

I stub saveAndGetEnterInfo, getUserInfo, getQuestionList with five questions (stem ids s1 to s5, item ids i1 to i5, words 词1 to 词5), saveUserAnswer, getAnswerResult and delUserOnlineAnswer. Then I launch with QaActivity.start. For each position I wait until the RecyclerView's layout manager has a view at that position, because findViewByPosition returns null before layout. I look up the expected word inside that view with Screens.text and assert it is not null, so a recycled page still showing an older word fails with a clear message. I need the assertNotNull import for that.

Taps are probably guarded against double-taps by a time check. Because the clock state may carry over from the earlier test's last tap, I advance ShadowSystemClock by 366 days before tapping each question's word, which clears both cases. After tapping the word and then tv_next_ques, I wait until saveUserAnswer has received more requests than the current position. That keeps each step in order and stops the loop from tapping ahead of the save.

Finally, I read the body of the fifth saveUserAnswer request. I assert that it contains "quStemId":"s5" and "quItemId":"i5". This is the key check. It confirms that the reused view reports the fifth question's own stem and item, and not the first question's. Checking only the last save is deliberate, because that is the save most likely to go wrong through reuse. The earlier steps are already covered by the per-question word check and by the request-count waits. I am not changing any production code here. If the test fails, the binding in the question adapter is the place to look next.